MainNavigator handles menu events (toolbar item clicks, action-menu clicks, drawer selections and submenu hover in the cascading popup) through a set of in-house callback interfaces and menu types. These copy what AndroidX AppCompat already provides, but they are not compatible with it. As a result, the class cannot be passed straight to AppCompat's Toolbar, ActionMenuView, menu builder or popup hover machinery.

I want MainNavigator to speak AppCompat's standard menu listener and callback contracts instead. Behaviour must stay the same: drawer items still run their jobs, toolbar clicks still forward to the toolbar's listener, and submenu hover timing still works.

MainNavigator currently implements widget.ActionMenuListener, widget.ToolbarMenuListener, widget.MenuHoverListener and internal.MenuCallback, and its menu methods take internal.MenuModel and internal.MenuEntry. The work is split across these methods:
- `onNavigationItemSelected(MenuModel, MenuItem)` casts `target` to the drawer's `NavigationView.OnNavigationItemSelectedListener`.
- `onMenuErrorChange` clears the CascadingPopup handler's messages tagged with the menu.
- `onMenuPanelCloseRequest` does nothing.
- `scheduleSubmenuOpen(MenuModel, MenuEntry)` clears all handler messages and inspects `showingMenus`.
- A one-argument `onMenuItemSelected(MenuItem)` switches on `kind`. For kind 2 it forwards to the MenuToolbar's `mOnMenuItemClickListener`, which it casts to MainNavigator.

These in-house interfaces are one-to-one with AppCompat's, and the method bodies give the mapping away:
- Clearing callbacks keyed by the menu is exactly what a hover-exit handler does.
- Clearing everything and then scheduling a submenu is hover-enter.
- The empty method is the menu-mode-change hook.
- The drawer selection is the builder callback's item-selected method.

The one-argument click method serves both the toolbar and the action-menu click listeners, since those share a signature. I'll drop the local interfaces and implement `ActionMenuView.OnMenuItemClickListener`, `Toolbar.OnMenuItemClickListener`, `MenuItemHoverListener` and `MenuBuilder.Callback` directly. The parameter types become `MenuBuilder` and `MenuItem`.

I could keep the local interfaces and wrap MainNavigator in small adapters wherever AppCompat wants its own types. That adds a layer whose only job is renaming methods, though, and it keeps two parallel vocabularies for the same events. Implementing the library contracts directly is simpler, and it lets the toolbar field hold the standard listener type.

There is a naming trap here. The name `onMenuItemSelected` moves from the one-argument click method to the two-argument builder callback. Every caller of the old one-argument form has to become `onMenuItemClick`. That includes the recursive forward inside kind 2, which casts the toolbar's listener to MainNavigator and calls it. Otherwise a stale call could quietly resolve to the wrong method or fail to compile. Callers of `onNavigationItemSelected(null, item)` must switch to `onMenuItemSelected(null, item)`. AdRequestBuilder kind 7 does this and passes a null menu, and the drawer body never uses the menu, so null stays fine. MenuToolbar's `mOnMenuItemClickListener` probably has to change type to `Toolbar.OnMenuItemClickListener` for the assignment here to compile. The other places that install MainNavigator as a hover listener or builder callback still need a look, as do any remaining implementers of the old interfaces, before those interfaces can go.

On edge cases: hover-enter's second parameter is now a plain `MenuItem` instead of `MenuEntry`. Anything in that body that used entry-specific members needs checking against what `MenuItem` offers. The kind-2 cast to MainNavigator still throws ClassCastException if the toolbar's listener is some other implementation. With no listener, the method still returns false. The class comment already documents that role mismatches throw, and this change keeps it that way rather than guarding it. Doc comments that name `MainNavigator.onNavigationItemSelected`, in AdRequestBuilder and DrawerTest, should be updated to the new name.

For tests, the drawer test should still open the drawer, tap an item, and see the job run through kind 7's path into `onMenuItemSelected`. A toolbar test should check that a click with no listener returns false. It should also check that a click with a MainNavigator listener is forwarded through `onMenuItemClick`. For the cascading popup, hover-exit should remove only the messages tagged with that menu. Hover-enter should clear the handler before scheduling.